When a request body cannot be written to the Cronet connection, the request still goes through today. The write error is logged and dropped, so the server can receive a POST with a missing or cut body, and the caller never learns that anything went wrong. This risks silent data loss on uploads. A failure while writing the body should fail the request and reach the caller as an IOException, and it should still be logged as it is now. A test should show that a body which cannot be written makes the request fail.

Right now CronetUtils.writeRequestBody copies the whole RequestBody into an okio Buffer. It then writes that buffer to the output stream of cronetRequest.connection and closes the stream. All of this sits in one try block. Any IOException from that block goes to ReportUtils.babelLog under "writeRequestBodyError" and is then dropped. The comment above the block says this is on purpose: "the request still runs." That choice is the cause of the bug. Once the body write fails, nothing stops the request from going ahead without its payload, or with only part of it.

The fix is to keep the babelLog call and then rethrow the same exception. For that, writeRequestBody has to declare throws IOException. The code suggests another option: catch the error and mark the request failed through some flag, or swap in an empty body. But the helper only works on the CronetRequest and its connection. Rethrowing lets the caller's normal IOException handling decide the outcome, and it keeps the original exception and message. I also need to update the comment so it says errors are now rethrown.

Changing the signature to a checked exception means every caller of writeRequestBody must now catch or declare IOException. I still need to look at each one, probably the interceptor or call path that builds Cronet requests, and make sure it turns the failure into a failed call rather than swallowing it again. Some paths stay outside the try block, so they are unaffected: the early return for a null requestBody, and the Content-Type header setup. An error from requestBody.writeTo into the in-memory sink now propagates as well, which is the behavior I want for that case too.

The test should pin down that a write failure surfaces as an exception. I point a CronetRequest at a loopback port taken from a ServerSocket I have already closed. I set the method to POST, so opening the output stream should fail. To do that I give CronetEngineManager a CronetUrlRequestContext, and I reset it to null in a finally block so other tests are not affected. Then I assert that writeRequestBody with a small text/plain body throws IOException. With the old code that call returns normally, so the test should fail before the fix.